In horizontal mode, the grid divider decoration spaces items wrongly. Every item gets left and right offsets based on its index within a span group, as if the grid were vertical, so the horizontal gaps between items come out uneven and mostly narrower than the divider width. Horizontal grids should get the full divider width to the right of every item, while vertical grids keep their current evenly shared column spacing.

In getItemOffsets I start from outRect.set(0, 0, width, height), so right is the full divider width and bottom the full height. Then left is set: 0 in horizontal mode, and width or 0 in vertical mode depending on isFirst. After that, the code always computes column = itemPosition % spanCount and overwrites both left and right with the equal-share split, column * width / spanCount and width - (column + 1) * width / spanCount. That split makes sense for a vertical grid, where spanCount counts columns laid out side by side. In a horizontal grid, spanCount counts rows, so the remainder is a row index, and splitting horizontal spacing by it is wrong. It also discards the left of 0 and the full right that were just set for horizontal.

I will run the column split only when orientation is RecyclerView.VERTICAL. Horizontal items then keep left 0, right width and bottom height from the initial set, and vertical behaviour stays exactly as it is. I will update the comment to say that right is recomputed only in vertical mode. The keepEdges handling after this point is untouched. It probably needs a look for horizontal last items, but that is outside this fix. A test should check that in horizontal mode every span position yields left 0 and right width before the keepEdges adjustments. It should also check that in vertical mode, with width 30 and 3 spans, the columns still get 0/20, 10/10 and 20/0.